When height (or weight) and refraction are both checked for a student, the refractometer's readings come out wrong. The refractometer sends its report in several Bluetooth packets, and with both items on screen each packet seems to be handled twice, so the refraction values are garbled. For example, the axis fields do not show the right eye 180 and left eye 5. Each packet should be read once, whatever combination of items is shown.

The item setup registers mLocalReceiver with LocalBroadcastManager, using makeFilter(), in the height/weight branch. Later, when SPUtil's "QG" flag is on and mWorkOn is not "weiqingVST", the refraction branch registers the same receiver again. Registering the same receiver twice with LocalBroadcastManager probably adds a second entry, so every ACTION_DATA_AVAILABLE packet reaches onReceive twice. The refractometer frame runs from "<" to ">" across packets, so each fragment probably gets appended twice and the parse goes wrong. I will track registration in a boolean field that is set wherever the receiver gets registered. The refraction branch will then skip registering when the field is already true. I prefer this to guessing in the refraction branch whether the height/weight branch ran, because that branch's condition can change independently. Unregistering first and registering again would also work, but it churns for no gain. The "weiqingVST" exclusion stays as it is, and getcounnt() still runs whenever refraction is shown.

The unregister path, probably in onDestroy, still needs a look to make sure it matches a single registration. If it is guarded at all, it may want the same flag. A Robolectric test should tick height, refraction and hearing, open the item screen, and send the three-packet frame. It should assert that the axis fields read "180 5".